Forms on several screens misbehave after the fragment's view is rebuilt, for example after returning from the back stack. Validation seems to keep checking fields from the old view. Each time the form is shown, only the fields on screen now should be validated.

RegPayTechFragment holds a `val formValidator = FormValidator()` created once with the fragment. The view setup code, near where `billingPhone` gets its formatting watcher, registers validators such as `newRegexValidator` for `billingStreet` and other fields. A fragment instance can outlive its view, and then that setup code runs again. Each run probably adds another set of rules to the same validator. The old rules still hold the destroyed EditTexts, so validation may judge stale fields, miss what the user typed, or attach errors to views that are no longer on screen. The same pattern appears in the other form fragments, including RegLoginFragment, RegAddressFragment, AgePickerFragment and the settings screens, so they all need the same fix.

I could add a way to clear FormValidator, but that means changing a shared utility. The simpler fix is to make the field a `var` and assign a fresh `FormValidator()` just before registering validators. Each view build then starts empty. The field initializer stays, so any code that touches `formValidator` before setup still finds an instance. A test should rebuild the view, enter invalid and then valid input, and check that only the current fields decide the result and show the errors.